The accident job tests reach past what a user can actually do. They open the sick-leave screen through a button's resource id instead of the "Add sick leave" text the user sees. They open a testimony by firing performItemClick on a list. They pick rows in dialogs the same way, and they expand groups in the person picker with expandGroup. So a test can pass while the real tap path is broken, for example a row that is not clickable or a group whose header does not respond. I want these tests to drive the screens through visible labels and real taps on rows that are on screen.

Today the accident tests take several shortcuts. For the sick-leave entry they tap `sickLeave.findViewById(R.id.add_sick_leave)`, which finds the view by id and ignores its label. For the testimony list they call `performItemClick` on `getChildAt(0)`. The row-picking helper builds a fresh row with `getAdapter().getView(i, null, lv)`, so that row is never attached to the list, and then calls `performItemClick` with it. The expandable picker calls `lv.expandGroup(g)` directly. None of these steps goes through the touch path, so the tests would miss a broken click listener, a row that isn't laid out, or a group header that doesn't react to taps.

I'll switch each of these to a real tap on something the user can see. The sick-leave entry is found with `viewWithText(... getDecorView(), "Add sick leave")`, so the test checks the label too. List rows go through `tap(rowAt(list, i))`. The other job tests are probably moving to the same `rowAt`/`childRow` helpers, which keeps the style consistent. In the row picker I still call `getAdapter().getView` for each position, but only to match the text. The tap itself goes to the row actually attached to the list. I could have kept `performItemClick` and only passed the attached row, but that would still skip the touch handling, and catching that is the point of the change.

The group header needs some care. A tap toggles the group, so tapping a header that is already expanded would collapse it and the child would never show up. I'll guard the tap with `!lv.isGroupExpanded(g)`. I get the header's flat position with `getFlatListPosition(ExpandableListView.getPackedPositionForGroup(g))`, because groups expanded earlier push later headers down. `rowAt` probably has to scroll or lay out off-screen rows so they can be tapped. That needs a check, since long pickers may reach past the visible area. Once the header is tapped, the existing `waitUntil` on the child text picks up the expanded child.

What I want the tests to pin down is that the sick-leave entry shows "Add sick leave" and responds to a tap, that testimony rows and picker rows open their target on a real tap, and that the person-picker group headers expand when tapped. The assertions that follow each tap in the flows stay as they are, so they now confirm the results of those taps.